The member screen creates its three goods sections (normal, special-zone and member-discount) by passing the bare integers 0, 1 and 2 as the goods type when building each `VGoodsHolder`. A reader cannot tell what those numbers mean without opening the holder class, and nothing ties the call sites to the values the holder actually checks. The constructor calls should state the goods type by name, using what the holder class exposes for this, so each section's meaning is clear. Runtime behaviour must not change.

Right now `MemberFragment` has three init methods, `initNormalGoodsHolder`, `initSpecialGoodsHolder` and `initCheapGoodsHolder`. Each builds a `VGoodsHolder` from `mActivity`, a literal type (0, 1 or 2), a title string and a description string. Then it attaches the holder with a full-width `LinearLayout.LayoutParams` and a `topMargin` of `SizeUtils.dp2px(10)`. Apart from the title and description strings, the only thing that tells these sections apart for the holder is that raw integer. The comment above the normal-holder method even has to say that the special and cheap holders use types 1 and 2, which shows how opaque the literals are.

I want each call to read as intent, so I'll pass `VGoodsHolder.GOODS_TYPE_NORMAL`, `GOODS_TYPE_SPECIAL` and `GOODS_TYPE_CHEAP`. I'll reference the holder's own constants rather than define private ones in the fragment, so the values the holder compares against stay in one place and can't drift from the call sites. An enum would give stronger typing. But it would mean changing the constructor signature and every place that reads the type, which is more than this cleanup needs. The fragment is the only file I'm touching, so those constants probably already exist on `VGoodsHolder`. I still need to confirm that they exist and equal 0, 1 and 2 respectively. If any of them differs, a section would quietly switch to a different type's behaviour.

Everything else in these methods stays as it is: the titles, the descriptions and the layout parameters. The existing comment still describes the numbering correctly. A test, or a simple check, should confirm that each of the three holders is built with the same type value as before, so that the normal, special and cheap sections still show the right content and styling.